In the channel-fetching task, the field that collects results is named `strChnls`. The name suggests a list of strings, but the field actually holds `ChannelItem` objects. It also breaks the `m` prefix convention the class already uses for its listener field. This misleads anyone reading the recursive collection code or the success callback. Please give the field a clear, conventional name that says it holds channel items. Behaviour must not change.

The task keeps one list as an instance field. The constructor creates it as a new `ArrayList<ChannelItem>`. Each recursion level of the group-tree walk appends a `ChannelItem` to it after setting the call number. The method that walks the departments logs the list's size and returns it. `onPostExecute` hands the list to `mOnGetChnlSuccess.OnGetChnlSuccess` only when the result is `SUCCESS`. The trouble is the name `strChnls`. It reads as "string channels", a leftover from when it probably held plain strings. It also clashes with `mOnGetChnlSuccess`, which already uses the member prefix. I'll rename the field to `mChannels`, which matches that convention and says what it holds. I don't want a wider cleanup, such as changing the accumulate-in-a-field design or the FAIL path that reports nothing. This is a rename only, so neither the collection logic nor the callback contract changes.

The field is private, so no other file can refer to it. Every use is in this class: the declaration, the constructor, the `add` call, the size log and return, and the callback argument. I also need to update the log message text so it names the field correctly. A test would only need to confirm that a successful run still delivers the same collected items to the listener, and that nothing is reported on FAIL, exactly as before.